SelectPolicyActivity still depends on the generic PolicyView contract from the mvp package and on DensityUtil from util. The rest of the agent module uses the agent-specific view contracts under app.agent.mvp and the shared display helper in the base tool module. The screen should build and behave as before, with its policy list spaced 10dp apart.

Today SelectPolicyActivity implements PolicyView and spaces its RecyclerView items through DensityUtil.dp2px(this, 10.0F). It is driven by AgentPolicyPresenter, which sits in app.agent.presenter. Some sibling screens being written alongside it, such as UnbindTerminalFragment with MerchantBindView, take their view contracts from app.agent.mvp and their utilities from com.yf.module_basetool.utils. So the activity should implement AgentPolicyView and use DisplayUtil.getInstance().dpToPx(this, 10.0F) for the SpacesItemDecoration. I'm swapping the imports and the implemented interface rather than keeping the old mvp and util packages around, because keeping both would leave two contracts for one presenter.

I still need to check that AgentPolicyView declares the same callbacks the activity overrides for the policy list and the confirm reply that opens terminal selection. I also need to check that AgentPolicyPresenter is typed against AgentPolicyView. Otherwise some overrides stop compiling or the presenter can't attach. I should confirm that dpToPx returns an int like dp2px did, since SpacesItemDecoration takes that value directly. The rest of initData stays as it is, including the adapter starting with null data and showing the empty view until loadPolicyList returns. A quick check should open the screen and confirm the spacing is unchanged, that tapping a policy still reaches the presenter, and that the reply still leads to terminal selection.